Several dialog constructors name their parameters with the m_ prefix that the codebase reserves for fields, so a parameter hides the field it initializes. This makes constructors misleading to read and easy to break. Parameters should use plain names so fields and arguments are clearly distinct.

In ScaleDialog's constructor the third parameter is called m_selectionProvider, the same name as the final field. The assignment still works today only because it is written as this.m_selectionProvider = m_selectionProvider. Drop the this. and it assigns the parameter to itself, leaving the final field unassigned, so the class no longer compiles. The naming convention treats m_ as a field marker, so a parameter with that prefix hides the field behind it. I'm renaming the parameter to selectionProvider and pointing the assignment at it. The field name stays as it is, because other code in the class refers to it. Parameter names don't affect callers, so no call sites change.

SaveForecastDialog has the same problem. There the m_formManager parameter shadows the inherited m_formManager, so it gets the same rename, and its @param javadoc has to be updated to match. Other dialogs probably need a look for the same pattern. No behaviour changes, so compiling is enough. A test might confirm that getting the selection provider returns the one passed in.